The text watcher that dispatches to the dictionary activity and to the keyboard is hard to read. Both branches name their cast target `self`, which hides whether it is the activity or the IME. The keyboard branch sets visibility with the bare numbers 8 and 0, and a comment is needed to say what they mean. I want this code to read clearly, with meaningful names, the platform visibility constants and no redundant casts. Behaviour must not change: the same views show and hide, and the same suggestions appear for the same input.

The watcher switches on `mode`. In mode 1 it casts `target` to the dictionary activity, reads `searchInput`, and calls `searchSuggestions` when the term is not empty. In the default keyboard branch it casts `target` to `TrsevIME`. If the `word_suggestion` preference is on, it reads the static `composingText`. It then toggles `suggestionOverlay` and `recentEmojiPanel`, and queries `stickerDb.findWordSuggestions`. With no rows it shows `modeBar`, hides `suggestionScroll`, colours the composing text and breaks. Otherwise it rebuilds `candidateBar` with one `word_tile` per cursor row. The cast of `target` in each branch is called `self`, and the visibility calls pass 8 and 0 directly.

Nothing here misbehaves. The code is just harder to work with than it should be. `self` reads like a language keyword and says nothing about the type. Because the two branches use the same name for unrelated objects, it is easy to misread which fields belong to which class. I am renaming them by role: `activity` in the dictionary branch and `ime` in the keyboard branch. The magic numbers have a comment today that spells out "8 is View.GONE and 0 is View.VISIBLE". Using `android.view.View.GONE` and `android.view.View.VISIBLE` makes that comment redundant, so I am cutting it down to the part that still explains intent: empty input swaps the suggestion layer back for the main panel.

I am writing the constants fully qualified rather than adding an import. That matches the style the file already uses, where every type is written in full, such as `android.database.Cursor` and `android.widget.TextView`. Mixing an import into one spot would be inconsistent. I am also dropping the explicit `(android.widget.TextView)` cast on `view.findViewById(R.id.candidate_word)`. The generic `findViewById` infers the type from the assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case. I need to confirm the compile SDK before relying on it, or the build will break. I am not touching the other comments.

Some behaviour has to survive the rename. The `break` inside the try-with-resources block still leaves the switch, and the cursor is still closed on that path. The colour check still treats any value other than "white" as black, while a missing one falls back to "white". The preference default for `word_suggestion` stays `true`. The listeners on each tile still receive the IME instance, now passed as `ime`: `WordLongClickListener(ime, tileView)` and `NavigationClickListener(ime, tileView, 1)`. The constructor arguments are the same objects, so nothing changes for those classes.

Outside this file, there is matching tidying: a page-change listener gets a name that says what it does, and an adapter loses an unused import and local. These are independent of this watcher. This file's compiled behaviour should be the same before and after; the one risk is the removed cast compiling at all.

A test should pin down the keyboard branch's visible states, because those are what the constant swap touches. With empty composing text, `suggestionOverlay` should be GONE and `recentEmojiPanel` VISIBLE. With text that has no matches, `modeBar` should be VISIBLE and `suggestionScroll` GONE. With matches, those two flip, and `candidateBar` should hold exactly one child per cursor row, not an accumulation across keystrokes. For the dictionary branch, a non-empty search field should call `searchSuggestions` with that text.